The game engine class, and a few other places in the app, carry redundant casts and throwaway local variables that the compiler and IDE flag as warnings. Examples are a cast to char on a ternary that already yields a char, and casts to int on expressions that are already int. This noise hides real warnings and makes the code harder to read. I want these spots tidied up so the warnings go away. Behaviour must stay exactly the same: move colours, move-number strings and the total time returned must not change.

In the engine, both places that build a MovePlayed set cColor from `move.color == WHITE ? 'W' : 'B'` and wrap it in a char cast. Both branches are char literals, so the expression is already a char and the cast does nothing. The move-list text builder casts `(iid / 2) + 1` to int, and the move-number helper casts iFullMoveNum to int before dividing. Both are int arithmetic already. The total-time method casts piecemove to int before dividing by 1000. That cast is only redundant if piecemove is an int, which seems likely but which I still need to check at its declaration. If it were a long, dropping the cast would change how overflow is handled, and in that case I would leave it alone.

I am removing only casts, a floor call and locals that have no effect. I am not reworking the surrounding logic. The Math.floor call around an integer division is also pointless, and so is the boxing through new Integer. Changing those is a separate decision, and here I want a change with zero risk. The other files follow the same rule. The view uses h directly instead of flooring a double made from an int. The UTF-8 cleaner and the stats icon code drop temporaries that are used only once.

Because nothing should change in behaviour, the tests only need to pin current results. They should check that cColor is 'W' or 'B' for each side, that the move-list strings and move numbers are the same for even and odd half-move indices, and that the total time in seconds is the same as before for a known set of tookTime values.